Several Settings choices, and some Home actions, either don't reach live capture or aren't covered by the service tests. Skip silence should keep silence out of the buffer. The chosen audio source should be the one opened. The live level should fill the blob's scale in every sample format, including float. A save that fails after a quick save, or from the quick tile with nothing captured yet, should appear as a notification rather than only in-app feedback. Cancelling a clear should keep the audio not yet removed, and a cancelled save should leave nothing behind. Each of these needs a regression test.

Today the service tests cover three things: capture from fed samples, saving the last seconds as WAV or FLAC, and a clear that runs to completion. The settings that shape capture have no tests: audio source, Skip silence, sample format as it reaches the live level, and the session marker. The cancel paths for a clear and a save are also untested, as is a quick save that arrives before any capture. On the service side I am giving captured PCM a silence gate, held by the audio thread as captureGate. The gate is finished whenever the capture configuration is applied, whether or not the format changed, on a slot switch and on stop, so Skip silence is read again with the next packet. Capture also refuses to start when the session marker can't be armed, where it now ignores that result. The blob controller takes the service's latest frame, with spectrum bins and the gate's suppression flag, whenever its activity matches, instead of building a single bin from the level. NotifyFileReceiver now posts a "Save failed" notification (id 44) through the same permission and channel check it already uses for "recording saved", and falls back to in-app feedback only when it can't post.

First I pull the admission and queueing of a looping clear out of the existing test into a startClear helper, so the completed-clear test and the new cancellation test use the same path Home's confirm takes. For cancellation I seed the looping store with 16 one-MiB chunks before the service is created, then spin until remainingChunks drops below totalChunks. The check and the call to requestBufferClearCancellation both happen inside bufferClearLock, so the clear can't move on between seeing progress and asking to cancel. The test then asserts CANCELLED, a total of 16, between 1 and 15 chunks remaining, and buffered seconds equal to remainingBytes / 96 000. That divisor fits 48 kHz mono 16-bit, the format the chunks are written with.

For Skip silence the test feeds one second of zeros followed by a ramp, stops after three seconds of frames, and expects about two seconds buffered with a tolerance of 0.3. The tolerance covers packet boundaries and whatever hangover the gate keeps. For the level test I switch the format to PCM_FLOAT, play a tone at a third of full scale, and pass the last reported level through AudioBlobController. The test requires activity above 0.7, at least one nonzero bin, and no suppression. A float-scaled level that came out near zero would probably fail here, and the old single-bin frame would not have carried a real spectrum.

The audio-source test stores UNPROCESSED and checks what the opened record reports. The marker test waits for the session file and checks that it is armed and belongs to the current process. After stop it waits for the file to disappear. Since arming failure now aborts capture, this also guards the normal path.

For a cancelled save, the test holds DurableSaveCoordinator's journalLock while it queues the export and sets the token's cancelled flag, so the cancel lands during admission. It expects fileCancelled, no FAILED jobs, and empty durable-saves and shared music directories. The coordinator instance is reset first so the test gets a fresh one.

For a quick save before capture, the test blocks the audio handler and asserts that a foreground notification already exists before the buffer is read. That matters because Android requires the foreground promptly after the start command. Once the handler is released, it waits for a notification titled save_job_failed whose text starts with nothing_to_export, which checks the new failure notice end to end.